The range-bar listener for the size filter is hard to read. Its parameters are named leftIndex1 and rightIndex2, and the index-to-size mapping carries an odd multiply-by-one. Tidy it for clarity, keeping the same size values and the same "from … to …" text.

In onRangeChangeListener the pin indices come in as leftIndex1 and rightIndex2. Each one is turned into a size by multiplying it by 1f and adding 26, and the result goes into size.minValue and size.maxValue. The comment says index 2 gives 28.0, so those fields are probably floating-point. The "* 1f" only forces float arithmetic. Assigning an int sum to a float field widens it anyway, so the value is the same either way. I'll rename the parameters to leftPinIndex, rightPinIndex, leftPinValue and rightPinValue, and write the mapping as a plain index plus 26.

Renaming parameters of an interface override doesn't affect callers. The only thing to confirm is that minValue and maxValue really are float or double. If they were int, the old code wouldn't have compiled, so that's unlikely. The comparison against 26 and the detailsView text can stay untouched. A quick test should check that indices 0, 2 and 10 still give 26, 28.0 and 36.0. It should also check that the "from" prefix only appears when the minimum is above 26.